Several Robolectric test classes each carry their own private copies of the same helpers: waiting on a model callback and checking for success or an error, looking a group up by code, joining by code, starting the next activity, and registering a mail app. The copies have begun to drift in wording and detail, and every new test class has to copy them again. I want these helpers to live once in the shared test rule that all the tests already use, with each test class calling that single version. Test behaviour should stay exactly as it is.

In ModelJobsTest the helpers lookup, join, done and outcome are private statics. outcome hands the call an ErrorCallback that records the ModelException and counts invocations, then calls AppState.idleUntil until the count is above zero, and returns the error. lookup drives GroupsCenter.lookupGroup with a fresh CancelToken the way JoinGroupActivity does. join asserts that the lookup returns no error and then returns GroupsCenter's current group. ServicesJobsTest holds a similar set, including a resolveMail that registers a mailto resolver, and GroupsJobsTest has its own next for building the activity that was just started. The duplication is the only problem. Nothing is broken.

AppState is the rule every test class declares, and it already owns idleUntil and the person lookup. So I move the helpers there as public statics rather than into a new utility class. Inside AppState, outcome can call idleUntil directly. In ModelJobsTest I add static imports for done, join and lookup next to the existing person import, and delete the local copies. That leaves CancelToken, ErrorCallback and Consumer unused, so their imports go. AtomicInteger and AtomicReference stay imported, probably because other tests in the file still use them, but I need to check that before deciding. The method bodies move as they are, so each call site resolves to an identical helper.

The other classes change in the same way. ServicesJobsTest imports done and join and calls AppState.resolveMail. GroupsJobsTest imports next. Each one drops the imports that have become unused. No new test is needed, because the existing suites already exercise every helper. The check is that they compile and still pass, which shows that lookup, join and done behave exactly as before and that outcome still waits for the callback before returning.